The clickable button class in the tilemap package is called Button2, an unclear name with no Button beside it to tell it apart from. Store screens, the card listener interface, Actor and the treasure chest screen all refer to it. The class should simply be called Button, with behaviour unchanged.

Today the button type lives in com.melrorex.tilemap as Button2. Many places refer to it by that name. The com.melrorex.graphics.Screen listener declares onClick(Button2) and onLongClick(Button2). Actor extends Button2. StoreScreen builds backButton and categoryButton with Button2.create and Button2.createWithImages, and TreasureChestScreen builds its progressBar the same way. Each store section, including FruitPackScreen, PowerUpsSection, HatsSection and CharacterSelectScreen, overrides the two listener methods with Button2 parameters.

I am renaming the class to Button and not adding a Button subclass or alias, because an alias would leave two names for one type. Every override has to move in step with the interface signature, or the @Override annotations stop compiling. Method bodies stay as they are. For example, FruitPackScreen still returns false from onClick and calls StoreScreen.setCurrentState(null) in onLongClick. Any remaining Button2 references elsewhere still need a look. A clean compile is the main check, along with a quick test that store buttons still fire.